A PROPFIND for supported-live-property-set returns the wrong list for some resources. A collection can report file-only live properties such as getcontentlength, apparently copied from whatever resource asked first. Each resource should report only its own live properties, so clients can trust the answer.

In SupportedLivePropertySetProperty, the rendered value is kept in m_value, which is declared static. The prefix, postfix and namespace strings around it are static final constants, and that is fine. The cached value is different. It probably gets filled once, when the first resource asks for it, and is then reused for every later resource in the process. So if a file answers first, its list, including getcontentlength, is handed to collections too. I make m_value a per-instance field. Each property object then builds and caches the list for its own resource. Dropping the cache entirely would also work, but that is more churn than the bug needs. I still need to check whether any static code reads m_value. That code would no longer compile against an instance field.

The test creates a file and a collection. It asks each for supported-live-property-set at Depth 0. It asserts that the file's answer contains getcontentlength and that the collection's does not. The file is queried first on purpose, so a value shared across resources would leak into the collection's answer and fail the second assertion.